Some LiveData holders in CompatHolder are updated from callbacks that may not run on the main thread. setValue throws when it is called off the main thread, so those callbacks can crash. Item list and status updates should publish safely from any thread. The same fix is needed in the other view models and bindings that set values this way.

In CompatHolder, the callback b pushes the array list into ItemListViewModel.itemsLive, and e clears it, both through setValue. The status handler fills statusLive with either the collected string list or an empty list by assigning .value, which is also setValue. setValue asserts that it runs on the main thread. These callbacks come from listener interfaces such as WebMessageListenerBoundaryInterface and OnCompleteListener, and they probably are not guaranteed to fire on the main thread, so a call from a worker thread crashes. I will switch each call to postValue, which can be called from any thread and delivers on the main thread. I could wrap each call in a main-thread handler post, but postValue is simpler. The change is applied the same way in ReportViewModel, LocationViewModel3, the bindings and other call sites.

The trade-off is that postValue is asynchronous and coalesces. If two posts happen before dispatch, only the last one is delivered. A read right after the post may still return the old value, including in the view model constructors. Any code that reads the LiveData right after setting it still needs a look. A test should call b, e and the status path from a background thread, check that nothing crashes, and check that observers receive the list, null or empty list after the main looper runs.